The UI tests reach screens and press controls in ways a real user never could. The goods-video test opens 我的商品 straight from the mine tab, even though that entry only appears after 我的技能 opens its menu. Several tests also tap buttons on list rows that were bound off-screen, or fire clicks directly, so a hidden, collapsed or unattached control still "works." The tests should follow the path a user actually takes and only press rows and controls that are really on screen. That way a layout or navigation regression fails the suite instead of slipping through.

Right now `aRecordedVideoIsAddedReplacedAndDeleted` gets its `MyGoodsListActivity` from `AppStart.fromMineTab(R.id.tv_my_goods, ...)`. In the app, `tv_my_goods` sits in the menu that 我的技能 (`ll_skill`) opens. A helper that taps it straight from the mine tab is probably pressing a view that isn't showing yet. It proves nothing about whether a user can get there. I'll spell out the real route: build `TabActivity`, tap `ll_mine`, tap `ll_skill` to open the menu, tap `tv_my_goods`, then pick up the started activity with `AppStart.started`. That is a few more lines, but each step is one the user performs. I'll keep a short comment on the `ll_skill` tap so nobody later "simplifies" it away.

The second problem is the rows. `Lists.bind(list, i)` gives a view holder whose item view is bound to position i. I believe it is never laid out or attached inside the RecyclerView. Tapping `tv_add_video` or "删除视频" on such a holder runs the click listener, but it skips the question of whether that row is on screen at all. For taps I want a holder that the list itself is displaying at that position. The project is gaining `Lists.shown` for that, and I'll use it wherever the test presses something inside a row: both `tv_add_video` taps and the delete tap.

I'll keep `bind` for the `Wait.untilSure` checks that only read `text(bind(list, 1), R.id.tv_add_video)`. Reading text from a freshly bound holder still reflects the adapter's current data. Those checks poll repeatedly, so a fresh bind on each poll is fine. Only interactions need a holder that is really on screen, so reading and pressing deliberately use different helpers.

The same rule applies across the suite, so other tests change with this one. `HairRingNewFragmentTest`, `PosterTest`, `BrandSquareHomePagActivityTest`, `MyAgentActivityTest` and `Products.firstPostsSavedPoster` tap through bound rows and move to `shown`. `FieldGoodsEditorChooseActivityTest` hand-rolls `createViewHolder`/`bindViewHolder` and moves to `Lists.shown(goods, 2)`. The direct `performClick()` calls in `Products`, `MyAgentActivityTest` and `FieldGoodsEditorChooseActivityTest` go through `Views.tap`. The `performItemClick` on the share board also goes through a tapping helper. Presumably these helpers check that the target is actually visible and clickable before acting, so the same guarantee holds everywhere. `Products.specificationSheet` has to declare `InterruptedException` once it uses `Views.tap`. Whether `AppStart.fromMineTab` still has callers needs a look. If it keeps skipping the menu, it should be fixed or dropped.

There are edge cases. Row index 1 must be within the laid-out portion of the list. With the few goods these fixtures hold that should be true, but if `shown` can't find the position on screen, it should fail loudly rather than fall back to binding. Tapping `ll_skill` must open the menu synchronously enough for `tv_my_goods` to be tappable right away. If not, the tap helper or a looper idle has to cover it.

The test still pins down the same behaviour as before. Recording a clip for SN-1002 stores a URL. Re-uploading replaces it, so `videoUrl` differs from `first`. Deleting restores "上传视频" and removes the `goodsVideos` record. What's new is that this behaviour is now reached through the real menu path and real on-screen rows. If either the menu or the row layout breaks, the test breaks with it.